Every response handler across the app decides success by comparing the response head code against a bare literal 200. This happens in course detail, login, user info, study progress, agreement, exam results and photo upload. The success code is really a fact about the response object, yet it is repeated everywhere as a magic number. If it ever changes, or a handler has a typo, success and failure quietly diverge. The success check should be spelled one named way everywhere, and behaviour should stay the same.

Today each handler in this activity reads obj.getHead().getCode() and compares it against 200. The handlers are onGetCourseDetail, the courseware-resource handler that first bails out when isFinishing(), onGetPopQuestionConfig and onGetPreFakeStudyConfig. The same literal shows up in the account service, the login activity, the study platform abilities, the app config manager and others. It appears in both == and != forms, and in AppConfigManager it is even a boolean posted on the EventBus. Nothing ties these together, so the meaning "success" lives only in the reader's head. I want the value owned by ResultObject as a constant, CODE_SUCCED, and every comparison to reference it. The name is odd, but it is what callers will use, so I keep it consistent. I considered a helper like isSuccess() on ResultObject. That would be neater, but a constant keeps each call site's shape: the != early break in StudyProgressRunnable and the posted boolean stay readable and mechanically identical.

The constant must equal 200 exactly. Otherwise every branch here flips, including the fallback that toasts and closes the page on unknown courseware. I still need to check the constant's declaration and search the remaining files for leftover 200 comparisons. Other codes such as 501 in the login activity stay literal for now. A test should assert that CODE_SUCCED is 200. It should also check that a 200 response still populates mGetCourseDetailResultData and the pop-question config, while a non-200 response leaves them null.